Several list adapters keep a field named `coo` that holds the index of the row's placeholder avatar. The name says nothing about what it holds, so anyone reading a bind method has to work it out. Give it a descriptive name everywhere it appears, with no change in behaviour.

In PrivateMemberAdapter, `onBindViewHolder` sets the field `coo` to `position % 6`. It then uses that value to pick an entry from `temps` as the Glide placeholder while the member's avatar loads. The field is overwritten on every bind and only ever used as an index into `temps`, so the cryptic name is the only problem. The logic itself is fine.

I will rename the field to `placeholderIndex` here and in the other adapters that copy the same pattern. They include CenterGoodsMyAdapter, CenterGoodsBuyAdapter, FindLoveAdapter, ZcouSaleAdapter and PersonListAdapter, so the code reads the same everywhere. I could turn it into a local variable or share a helper. I'll leave that for later and keep this purely a rename so the change carries no risk.

Some adapters compute `position % temps.length` rather than `% 6`. I'll keep each expression exactly as it is. I still need to check that no other code refers to `coo`. The only useful test is that the project builds and each row still gets the same placeholder for its position, for example row 13 still gets temp_002.